Following an account from the app can quietly restrict the home timeline to that account's posts in a single language. Users then miss posts without knowing why. Following or updating a follow should only set the reblogs and notify options and never narrow languages.

Right now the AccountRequest constructor builds a POST to the follow or unfollow endpoint. When following, its body carries "reblogs", "notify" and also "languages", which is null or a one-item list built from the language argument. Following again only changes these options, so a language given at any point becomes a per-account filter on the home timeline. That is the hidden narrowing users run into. The constructor's doc comment also promises this behaviour, so it has to go with it.

I am removing the "languages" entry from the body, dropping the sentence about it from the doc comment, and removing the List import that no longer has a use. I keep the language parameter in the signature for now so that callers still compile. It becomes unused, though, so I need to check the callers and probably stop passing a language there. Unfollow sends no body and is unaffected. A test should check that a follow request body holds exactly reblogs and notify, with no languages key, even when a language is passed in.